Several classes keep their assertion-status flag in a static field named with a leading dollar sign, `$assertionsDisabled`, and some helpers carry names like `access$700`. These names are unclear, awkward to read and search for, and easy to confuse with generated members. The field should get a plain, readable name, and the behaviour must stay exactly as it is.

In BoundedHistory the static boolean `$assertionsDisabled` is set in the static initializer from `!ownerClass.desiredAssertionStatus()`. The constructor reads it to decide whether a non-positive `maxSize` throws AssertionError. The same pattern appears in SensorComparator, WritableTableAdapter and ComboModelHolder. The logic is fine. The trouble is the dollar-prefixed identifier, which is hard to read and invites confusion. I'll rename it to `assertionsDisabled` in the declaration, the initializer assignment and each read site. I'm keeping the field and how it is computed, and not switching to plain `assert` statements, because that is a larger semantic step. A rename keeps the disabled-path behaviour byte-for-byte the same.

The rename is private and static in each class, so only in-class references have to change. I still need to search the rest of the project for `$assertionsDisabled` in the files not shown. In ComboModelHolder I'm also renaming `access$700` to `refillCombos` and `access$800` to `passSelection`. Those methods are package-visible static, so their callers elsewhere have to be updated too, along with the comment that mentions `access$800`. A test should pin down two things. With assertions enabled, `new BoundedHistory(0)` throws AssertionError. With them disabled, it does not throw, and capacity is set.